The venue map screen misbehaves in several ways. Every location update re-triggers the map fragment swap, and the collection keeps running past the view's life. Granting location permission leaves the map uninitialised until the screen is reopened. A bad event start time still falls through to formatting. Bounds padding is wrong for negative coordinates, and the camera nudge uses the longitude span. Some lots vanish from the filtered list. Reservation dividers thicken each refresh. Already-shown markers drop out of the items list. The map should load once, show every lot and marker, and frame venues correctly anywhere.

In the location-enabled path I collect `fusedLocationFlow()` inside the fragment's `lifecycleScope`. Each emission, whether it carries a location or is null and falls back to a default `CameraPosition`, ends with `swapFragment()`. So each update swaps or requests the map again. Because the scope is tied to the fragment and not its view, collection also outlives `onDestroyView`, and the block touches the binding and `requireActivity()`. I'll move it to `viewLifecycleOwner.lifecycleScope`, since a collector that follows the view is what I want. I'll keep a local `mapRequested` flag in the coroutine so `swapFragment()` runs only on the first emission of either branch, while `enabledMap()` and the camera updates still follow later fixes. A flag local to the launch resets when the view is recreated, which is right because the new view needs its own map.

When the permission result is granted I only call `enabledMap()`. The setup that starts location collection is probably the path `initMap()` runs, and without it the map never loads until the user leaves and comes back. I'll call `initMap()` right after `enabledMap()` in that branch. I need to check that `initMap()` is safe to reach from there, because the fragment may already be past the point where it normally runs.

In the event time code, a `DateTimeParseException` is logged and execution carries on to build a formatter and use `dateStartTime` as if parsing worked. Returning from the catch is the smallest honest fix. For the bounds padding, `abs(north) - abs(south)` and `abs(west) - abs(east)` flip sign or shrink when the points sit south of the equator or east of Greenwich, or straddle either line. Plain `north - south` and `east - west` give the real span, assuming no antimeridian crossing. The camera offset adds half a span to latitude, so it must use the latitude span `diffX`, not `diffY`. The names stay as they are to keep the change small, even though X and Y read backwards.

In lot filtering, `filteredLots.add(lot)` sits inside the block that computes distance to `searchedLocation`. That means lots are listed only when that inner condition holds. The distance is extra information, not a filter, so the add belongs after that block, still within the outer checks. For reservations, `addItemDecoration` runs on every data load and stacks dividers. Guarding on `itemDecorationCount == 0` is simpler than removing and re-adding the decoration, and this RecyclerView has no other decoration here. In the marker loop, `itemsList` is fed only with items not in `savedMarkers`. Whatever uses that list then misses markers already on the map, so every item goes into `itemsList` and only the cluster manager add stays guarded.

Tests should cover several things. Two location emissions should produce exactly one `swapFragment()`, and a null-then-real sequence also only one. A granted permission result should start map setup. An unparseable start time should return early. Bounds with negative latitude and longitude should give a positive span. A lot with and without a searched location should both land in `filteredLots`. Repeated reservation loads should keep a single decoration. Saved markers should still appear in `itemsList` without being added to the cluster manager twice.